The window-insets listener used by the full-screen alert screen is called StringFormat. It has nothing to do with formatting strings: it pads a view by the system bars. Anyone reading AlertDisplayActivity is misled about what it does. It should carry a name that says what it actually does, with no change in behaviour.

Right now AlertDisplayActivity installs StringFormat(5) as the insets listener on binding.root. That class implements OnApplyWindowInsetsListener. Its onApplyWindowInsets reads the systemBars insets and sets the view's padding to their left, top, right and bottom values. Its own doc comment says kind 5, the full-screen alert, pads by the system bars and no other kind is used. So the only problem is the name. I am renaming the class to SystemBarsInsetsListener and moving it within the common package.

I keep the kind parameter and keep passing 5. Dropping it would mean looking at how the body uses kind, which is more than a rename should touch. In this activity I swap the import and the constructor call. Any other place that references StringFormat still needs a search, since a missed one will fail to compile. No new test is needed. An existing check that the alert root gets padded by the system bars should still pass unchanged.